Two bugs hit players on the car selection screen. If the canvas briefly has the wrong size while a player is choosing a car, the game falls back from car selection when the right size returns. Also, the left and right arrows react to taps below the arrow image. Only an actual pause of a running game should change the state, and the arrows should react only to taps on their images.

When the canvas size is wrong, the paint path fills the screen and always sets GameScreen.subState to 0. The comment there says a wrong canvas size pauses a running game. But the assignment runs in every sub-state, so a player in car selection (state 5) is knocked out of it. The fix is to reset only when subState is 1, the running game, and leave every other state alone. The test should pin this: reset the game, switch to a landscape size, paint, switch back, and expect subState 5. The earlier check that pausing from play and tapping resumes to 1 must still pass.

For the car arrows, the vertical hit test runs from screenHeight/2 minus half the arrow height up to screenHeight/2 plus the full arrow height. That range is lopsided and takes in taps under the image. Both arrows should use half the height on each side, so the zone is centred like the image.